In Stick5Request's getStickInfos, the authentication flag and the red, green and blue colour values are read from response bytes with an explicit int cast before masking. The cast is redundant noise. The parsing should read cleanly while giving exactly the same values.

getStickInfos takes the structure version from bytes 10 and 11. It takes the authentication flag from byte 12 and the three colour channels from bytes 14 to 16. Each of those four reads casts the byte to int and then masks it with 0xff. In Java, the & operator already promotes a byte operand to int before applying the mask. So the cast changes nothing, and dropping it leaves every result identical. A byte of 0x80 or above still becomes a value from 128 to 255, and the authentication check still compares the unsigned value against zero.

I am deliberately not touching stateScene. The existing comment says that byte is not masked and that values from 0x80 up come out negative. Changing it would change behaviour, which is outside a pure cleanup. A test can feed colour bytes of 0x00, 0x7f, 0x80 and 0xff and check that 0, 127, 128 and 255 come back, with any nonzero byte 12 giving authenticated.